The accounts tests cover LinkedIn sign-up only. Signing up through Facebook, logging back in through Facebook, and cancelling a Facebook or LinkedIn sign-in all go untested. Starting the test host also sets up the manifest's content providers by hand on every call, which probably disturbs these flows. Host startup should only bring up the backend so that these paths can be tested.

Right now `startHost` does two jobs. It reads the app's package info with `GET_PROVIDERS`, loads each declared provider class with `Class.forName`, and runs `Robolectric.setupContentProvider` for each authority, turning any lookup failure into an `IllegalStateException`. Then it starts `Backend` on the port from `base_url`. The provider loop is meant to mimic what a device does before a screen starts. My guess is that Robolectric already creates the manifest's providers when it sets up the application, so this loop creates a second instance of each one. With the Facebook sign-in now under test, that duplicate setup is the likely source of trouble, and this helper has no reason to manage providers itself.

I'll delete the loop along with the imports it alone needed, and cut the doc comment down to the backend start. The port parsing and `Backend.start` stay the same. In the accounts tests I'll pull the tap-and-answer sequence into a helper that takes a result code. Then one test can sign up through LinkedIn and Facebook and check the name and email prefilled in the Facebook popup. It can also wipe the database, log in again through Facebook, and check that the user id is the same. A second test answers both sign-ins with `RESULT_CANCELED`. It checks that the LinkedIn failure toast appears, that no dialog opens, and that Login does not finish.